When an album has a version but no profile block, assembling its template list fails. Either the snapshot list is too short for building templates, or later entries shift into the profile position. Such albums should assemble normally, with every entry staying in its expected position.

Today, in LegacyAlbumAssembler, the version goes into snapShotParamsList first. The profile is added only when album.hasProfile() is true. Without a profile, index 1 ends up holding the first snapshot list, so anything that reads by position gets the wrong element. If there are no snapshots either, the list has a single element, and buildTemplateList throws because it needs at least two. The existing comments already admit both problems. I could skip the build when the list is short, or shift the indices downstream. But a fixed slot is simpler: when there is no profile, I add a null at index 1. The layout is then always version, profile-or-null, snapshots.

That means buildTemplateList, isValid4, and any consumer of index 1 probably need checking to be sure they tolerate a null profile rather than dereferencing it. I still need to verify that. I'll update both comments to match. Tests should cover three cases: an album with a version only, one with a version and snapshots but no profile, and one with a profile. For each, the test should check that index 1 is null or the profile, and that the snapshots start at index 2.